The payment form's page check re-requests the loaded page without the web view's session cookies. When the page depends on those cookies, the server answers with a non-200 status, and the user sees an HTTP error on a page that loaded fine. The check should request the page the way the web view does.

ResponseCheckTask takes the URL the web view just loaded and opens a fresh HttpURLConnection to it with a plain GET. If the response code is not 200, it reports an HTTP error. That connection knows nothing about the web view's cookie store, so any page behind a session or auth cookie probably comes back as a redirect or an error. The check then reports a failure the user never actually hit.

The straightforward fix is to read the cookies the web view holds for that URL from CookieManager's shared instance and send them as the Cookie request header before connect(). getCookie returns null when there are none, so I only set the header when it is non-null. Moving the whole check into the WebView would be more invasive. A test should confirm that a cookie-dependent URL is requested with its cookies and no longer raises a false error, and that a URL with no cookies still sends no Cookie header.